The naming in the structure loading and creation code is misleading. Local variables holding a BuildableMobsBlockData are called "mat", as if they were a plain material, and the create method's first parameter is called "lowerCase", which says nothing about its role as the structure's identifier and file name. Related accessors and constructor parameters have the same problem. I want these names to reflect what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the manager loads a structure, it reads the "structure" and "finish" maps. Each key is a block data string parsed with BuildableMobsBlockData.fromString, and its list of "x,y,z" offsets is parsed into Vectors. Each pair is wrapped in a StructureBlockInfo. The parsed value is stored in a variable named "mat", which suggests a Material even though it is full block data. StructureBlockInfo already stores the value in a field called blockData, but its getter is getMaterial(), so the same misnaming crosses the class boundary. In create(), the parameter "lowerCase" describes a property a caller probably gave the string, not what it means. It is the structure id used to build the file name, and it gets " (1)", " (2)" and so on appended while the file already exists.

I am renaming these to blockData and id rather than adding comments, because the names are what readers see at every call site. I am also renaming getMaterial() to getBlockData() to match the field. Every caller of getMaterial() elsewhere in the project still needs a look and has to be updated in the same change, or compilation breaks. The CreateStructureActionType constructor parameter createItem becomes itemStack to match the field it sets. While editing the duplicate-file branch, I join the separate " (n)" and ".json" literals into one string. This produces exactly the same text.

Nothing observable should change. A test should check that loading a structure file still yields the same block data and offsets for both the structure and finish sections. It should also check that create() on an existing id still produces "id (1).json", then "id (2).json", without overwriting an existing file.